In the office-supplies confirmation record list, a pull-to-refresh that fails resets the paging state even though the list on screen still shows the older pages. The next load-more then asks for page 1 again and duplicates rows. Separately, when a load-more request comes back with a non-200 code, the load-more footer is never told it failed, so it stays stuck. Paging should change only when a refresh actually succeeds, and a failed load-more should leave the footer ready to retry.

Right now onRefreshData sets mPage to 1 before calling getUrl(), because the URL reads mPage at that moment. It then relies on the success handler for request 1 to bump it with mPage++. If the refresh fails, mPage is left at 1 even though the adapter still holds whatever pages were loaded before. The next load-more then re-requests an earlier page. mPage++ only yields 2 because of that earlier reset, which is fragile. It also calls getUrl() twice, once for checkUrl and once for the request.

I could move the reset into every failure branch, but I would probably miss a path. Instead I'll build the URL once with mPage temporarily at 1 and restore the old value right after. I pass that same string to checkUrl and to getOrPostRequest, so both use the same page. On a successful first page with data I set mPage to 2 outright. On an empty first page I set it to 1 explicitly, matching the cleared list. A failed refresh then leaves the displayed list and mPage consistent, which is probably what the error path expects, though I still need to check it.

In the load-more handler, the non-200 branch calls isNotTwohundred and handles code 103, but it never ends the footer's loading state. I'll add mAdapter.loadMoreFail() there so the user can retry. Tests should cover four cases. A failed refresh followed by load-more requests the page after the last loaded one. A successful refresh sets the next request to page 2. An empty refresh leaves mPage at 1. A non-200 load-more response puts the adapter in its load-more-failed state.